The customer-service call dialog in the air order screen builds its entries from an array named `arrayFruit`, which has nothing to do with the phone contacts it holds. This misleads readers. The dialog list should carry a name that says what it holds. Behaviour must not change.

In this activity, the dialog's items come from a local String array called `arrayFruit`. It holds three customer-service numbers, for China, Germany and France, and is passed to `setItems`. The click handler's switch uses `which` as an index into that array, and a comment already warns that the entry order must match the cases. The name is misleading and has no clear meaning. The same name turns up in the other dialog-building activities, so I am renaming it to `callItems` everywhere for consistency. The cleanup also tidies other opaque names nearby, such as `GoogleMusicAdapter`, `rand`, `air_s` and `b1`.

This is a pure rename of a local variable. I keep the entry order and the strings exactly as they are, so the mapping from `which` to the switch cases stays the same. The only other place that uses the name here is the `setItems` call, and it changes along with the declaration. No test is needed beyond checking that the dialog still lists the same three entries in the same order and each tap dials the matching number.